The home-page fragment works, but its code is hard to follow. Fields are called `iv`, `im`, `tv` and `fragment`, so you cannot tell the banner slides from the category images and labels, or what the dialog is for. The two reset helpers have unclear names, one of them misspelled. Listener parameters are `arg0`…`arg3`, and there are throwaway allocations and a one-off intent variable. Please make the names say what each thing is, and drop the dead allocations, without changing any behaviour. People reading or debugging the category and paging logic currently have to decode every reference.

This fragment builds the home screen. It shows a sliding banner of ads, five lower category slots (an image plus a label each), two top category images, and a paged goods list with pull-to-refresh. The state behind all of this has opaque names. `iv` holds the banner image views and is sized from the ad response. `im` and `tv` are the five category images and labels, filled slot by slot in goods_too(). `fragment` is the loading dialog returned by AbDialogUtil.showLoadDialog. In a Fragment subclass the name `fragment` is actively misleading, because it is dismissed from four or five callbacks. The two private helpers `setseltcted1` and `setSelected` reset the page counter `yeshu` to 1, clear `listgoods`, and clear one of the two selection groups. Their names don't say which group, and `setSelected` reads like the View method that onClick calls on the images right next to them.

I'm treating this as a pure rename and tidy, not a redesign. Here are the new names. `bannerImages` replaces `iv`, `categoryImages` replaces `im`, `categoryNames` replaces `tv`, and `loadFragment` replaces `fragment`. `clearTopSelection` replaces `setseltcted1`, and `clearLowerSelection` replaces `setSelected`. These follow what each array or method already does in the code. I could fold the five near-identical category cases in onClick into one loop over `categoryNames`. That would change control flow, though, so I'll keep it for a separate change where it can be reviewed on its own.

There are some small cleanups in the same spirit. In onItemClick, a `new HashMap` is created and then immediately overwritten by `listgoods.get(arg2)`, so I'll declare the map directly from the list lookup. The same wasted allocation sits in goods_too()'s success handler: a `HashMap` named `map` that is never used, so it goes. The listener parameters become `parent, view, position, id`. The new `view` parameter shadows the fragment's `view` field inside that method, but the body never touches either, so nothing changes. In the scan case, the throwaway `intentsao` becomes the `intent` variable that the search case already assigns and starts. The catch variable `e1` becomes `e`.

Edge cases are mostly about making sure every reference moves. `loadFragment` is reassigned in onCreateView, in the pull-to-refresh header listener and in the network-retry case, and it is dismissed in several onFailure and onSuccess paths. Missing one would not compile, so the compiler is my safety net there. Behaviour that must stay the same includes the following. goods_too() still assumes at most five categories. onClick still guards on `getTag() != null` before using a slot's text and id, and keeps the old `catid2` otherwise. Paging still decrements `yeshu` on failure when it is above 1.

Related classes get the same treatment. ProductDetailsActivity renames its own `iv` to `bannerImages` and reads the intent extra inline. MyBaseAdapter renames `internet` to `insert` and drops its duplicated userid parsing. SearchActivity and ProductDetailsFragment drop the same redundant allocations. Nothing outside this class calls the two private helpers, so renaming them is local. The fields are package-private or private, but I should still search the project for any outside access to `iv` before relying on that.

There is no behaviour to assert anew. Any check should confirm the screen acts exactly as before. Tapping a goods row opens ProductDetailsActivity with the right `goodsid` under "key". Tapping each lower category sets the shop title from the matching label's text and `catid2` from its tag. Choosing a top category clears both selection groups and empties `catid2`. The retry image shows the content layout again and reloads. The loading dialog is dismissed on both success and failure.